The forgot-password activity still imports several helpers from their old packages: `InputUtils`, `ActivityComponent`, `FormValidation`, `ClickTracker`, `BaseActivity2` and `LifecycleAwareAnimator`. These classes now live in other packages, so the screen no longer compiles. Its imports need to point at the current locations so it builds again, like the other auth screens.

The forgot-password activity imports `InputUtils` from `util`, `ActivityComponent` from `di`, `FormValidation` from `validation`, `ClickTracker` from `views`, `BaseActivity2` from `base` and `LifecycleAwareAnimator` from `animation`. The shared helpers have been moved. The component and base activity now sit under `com.galvador.wallet.di` and `com.galvador.wallet.ui.base`. The utility classes now sit in short packages, `gk`, `ra`, `sa` and `wc`. The purpose of these short names is unclear, but they are where the classes now live. I'll match the log-in, have-account and create-account screens, which point at the same locations.

Only import lines change, and class names stay the same, so the body should compile without edits. One thing still needs a look: whether `ActivityComponent` at its new package keeps the builder that `inject` uses here. The other imports, such as `ForgotPasswordView`, `ForgotPasswordModule` and the binding, keep their packages. A clean build of this screen is the real check, and a smoke test that the forgot-password screen still launches would also help.